The purchase limits binding, like several other generated-style binding classes, types its observables as `androidx.lifecycle.b0` and reads them with `d()`. Neither name belongs to the public androidx lifecycle API, so the class does not build against the standard library and is hard to read. I want it to use the ordinary LiveData type and its documented value accessor, with identical behaviour: same dirty-bit handling, same null handling, same registrations. This lets the binding compile and stay maintainable next to the other bindings being brought into line.

Today `executeBindings` in PurchaseLimitsContentV2Binding reads four observables from the view model: secondary, detail, summary and primary records. Each is declared as `androidx.lifecycle.b0`, registered with `updateLiveDataRegistration` under ids 0 to 3, and read through `d()`. The results feed `listHeight`, `showDetails`, `summaryText` and `headerVisibility`, and each block runs only when its dirty mask is set: 49, 50, 52 or 56. The field-change handler casts the incoming object to the same `b0` type for each local field id before it dispatches to the per-field handlers or sets bit 8 for the primary records.

The problem is only the vocabulary. What `b0` and `d()` mean is unclear from the name. Everything the binding does with them fits LiveData and `getValue()`: it registers them as LiveData and reads the current value. Nothing resolves those names against the real lifecycle library, so the class cannot compile there and a reader cannot tell what the calls do.

I will declare each local as `androidx.lifecycle.LiveData` and replace `d()` with `getValue()`. I choose the read-only base type, not MutableLiveData. The binding never writes to these observables, and `updateLiveDataRegistration` and the unboxing helpers only need something that can be observed and read. The view model getters might return either type, and LiveData accepts both. I keep the fully qualified name inline, in line with how the other bindings in this change are written. No import is needed, because this file only uses the qualified form.

The edge cases must stay exactly as they are. When the view model is null, each observable stays null, and that null is still passed to the registration call. The ternaries and one if statement guard the `getValue()` calls, so a null observable yields a null value. `intOrZero` and `booleanOrFalse` turn a null into 0 or false, and `summaryText` becomes null. A LiveData that is registered but has no value yet also returns null from `getValue()`, so these fallbacks cover that case too. The casts to Integer, Boolean and String stay as they are. The `showDetails` branch still ORs 640 or 320 into the flags. The field handler keeps its id-to-cast mapping, and the unused locals in that handler remain harmless.

Other bindings need the same treatment, and several change in step with this one: the save-cart dialog, the integrated payment dialog and the cart edit product details dialog. I still need to check the view model getters (`getSecondaryRecords`, `getDetailRecords`, `getSummaryRecords`, `getPrimaryRecords`). Their declared return types probably also use the unclear name and must return LiveData or a subtype, or the assignments will not compile. The same goes for the signature of `updateLiveDataRegistration` on the base class and the parameter types of the helper methods in `BindingAdapters`.

A test should bind a view model that holds real LiveData instances. It should confirm that `listHeight` sizes both lists, that the detail boolean switches the visibility bits, that `summaryText` reaches its view and that `headerVisibility` applies to both title and subtitle. It should cover a null view model and unset LiveData values, which must give zero, false and null. It should also post a new value to each observable and check that exactly the matching dirty bit triggers a rebind.